The balance/sales history screen lists past sales such as "Sold: Red kettle £18", but the test suite never checks what happens when a user taps one of those rows. A tap on a sale is supposed to open that item's trading page. Without a test, this navigation could break silently. The wanted outcome is a test that pins down that tapping a sale row in the history opens the trading web screen.

Right now the test opens the sales history from the sales screen via R.id.sales_history_tv. It asserts that the sale text and amount appear, then moves on to the expiry schedule screen. Nothing exercises the list itself. The history screen probably renders its rows in a ListView with header views, and I have no id for that list in the test. So I'll write a small recursive helper that walks the decor view and returns the first ListView it finds, or null. That beats guessing a resource id that may not exist or may change.

The first real row sits at getHeaderViewsCount(), so I click that position rather than position 0, which would probably land on a header. Before clicking, I idle the main looper for two seconds so the adapter has populated the children; otherwise getChildAt could return null. I call performItemClick with the item id from getItemIdAtPosition. Then StartApp.settle(history) gives the launched intent. I assert its component class is activity.TradingWebActivity under APP. No production code needs to change for this.